When the sleep timeout is lowered so that it is at or above a display time, the app asks for a battery-optimization exemption. If the exemption was already granted, nothing is asked, and prefSleepTimeoutNewEnabled is never set either. The timeout then stays disabled with no way to enable it. An earlier exemption should enable the timeout right away.

In the settings screens, the listener compares the sleep timeout, as read before the clamp, with the glow, preview and screen-on times. When the timeout reaches any of them and the app is not exempt from battery optimization, it requests the exemption with code 102, and onActivityResult stores the result in prefSleepTimeoutNewEnabled. When the app is already exempt, nothing happens, so the flag is never written. The fix is an else branch that stores true directly, through the same save path the activity result uses. I have to do this in both SettingsGeneralTime and SettingsGeneral because they repeat the logic. Sending users through the system request again would be pointless, since the exemption is already granted. I'll also update the comments so they describe the new branch.

The test in PreferenceRulesTest should set the shadow PowerManager so it reports our package as ignoring battery optimizations before dragging the sleep slider down. After the drag it should assert that prefSleepTimeoutNewEnabled is true. Granting the exemption before building the activity probably doesn't matter, because the check runs when the preference changes.